Choosing "Download" in the other-menu opens My List, but always on the list tab, the same as the "My List" entry. Users who ask for their downloads then have to switch tabs themselves. The Download entry should land directly on the downloads tab.

In OtherMenuFragment, RAI_MENU_TYPE_MY_LIST and RAI_MENU_TYPE_DOWNLOAD share one branch. Both navigate to myListFragment with a bundle that carries only "pathId", so the destination cannot tell which entry was tapped. MyListFragment's ViewPager has a list tab and a download tab. It can jump to the downloads tab when told to, or when the pathId ends in the download link. I would rather not depend on the menu item's pathId matching that link suffix, since the menu entry's path may not look like that. So I put an explicit boolean "openDownloadTab" in the bundle, set to item.menuType == RAI_MENU_TYPE_DOWNLOAD. The shared branch stays, and "pathId" is still passed.

The flag is false for My List, so that entry keeps opening on the list tab. MyListFragment reads the flag only when savedInstanceState is null, so a recreated fragment keeps the tab the user was on. A test should check that the Download entry lands on the downloads tab and that My List does not.